The method that starts a list refresh is named notifyTitleBarFinish, and the same name is also used for unrelated work such as clicking a like view or reading fragment arguments. Callers cannot tell what it does. Each method should be named for what it actually does, so the refresh code can be read and maintained safely.

In this tab view, the current-page handler looks up the fragment and calls notifyTitleBarFinish on NewsListFragment, SubNewsListFragment and ChannelNewsFragment. In those classes the method scrolls to the top and starts the pull-to-refresh unless a refresh is already running. LikeAnimationHost uses the same name to click the like view, and SpecialNewsFragment uses it to read its arguments. These are unrelated behaviours under one misleading name. I am renaming the refresh method to startRefresh in all three list fragments and updating every caller: this handler, the retry, loading-board and news-list click listeners, and the handler messages that trigger an automatic refresh. The other two classes get names that say what they do: clickLikeView, and readArguments. requestNewCToken, which clicks the reply view, becomes clickReplyView.

I am renaming rather than adding a shared interface. The fragments' guard conditions differ, for example on whether refreshLayout can be null, and this is only a naming fix. Behaviour must stay exactly the same, and the FundBarWebActivity branch still calls initWebView. I still need to search the project for any remaining notifyTitleBarFinish callers, reflection or layout references. There is nothing new for a test to pin down beyond compiling and the existing refresh tests still passing.